The senders that build outgoing server requests no longer share one vocabulary. The farm request sender still uses the old frame helpers and the old way of reaching a packet's output stream, while the shared base class and the other senders are moving to a single set of helpers. This sender must work on that base without changing any bytes sent for the farm requests. Two things are also missing: a request to open another player's profile (message type 68, a request-type byte and the player id), and a way to drop the sender's singleton on shutdown.

Right now every request in this sender opens a frame with `begin(type)`, writes fields through `putShort`/`putInt` or directly through `message.writer()`, and closes with `send()`. The shared base is becoming a `BaseSender` whose frame is opened with `startMessage`, sent with `sendMessage`, and whose `Packet` exposes its stream through `getOutput()`. `NetworkSender` is being moved from `startCommand`/`endCommand`/`getStream()` to those same names. Once the old names are gone from the base, this file will not compile. So the main job is to move it onto the new calls.

I could leave thin compatibility wrappers named `begin` and `send` in the base. But that keeps two names for the same action. The point of the consolidation is that every sender reads the same way. So I rename at the call sites. For the methods that write several fields inside one try block, I keep the direct `message.getOutput()` writes rather than splitting them into per-field helper calls. Folding them into `putInt`/`writeByteValue` would also work, but it changes nothing on the wire and makes the change larger. Each try block keeps its current catch type: `IOException` in some methods, `Exception` in others.

The wire format must stay identical. Each method keeps its opcode: 54, 55, 56, 60, 61, 62, 63, 64, 65, 66, 70, 69, 74, 73, 71, 72 and 75. Each also keeps its field order and field widths, including `harvestFarmSlot` and `plantFarmSlot` writing `itemId` and `shopItem.id` as single bytes. The side effects also stay in place. The three farm data requests still call `Game.showLoading` after sending. `harvestFarmSlot` still returns before building anything when `Game.canAfford` fails, and still closes the dialog after sending. `plantFarmSlot` keeps its affordability guard.

The new profile request uses opcode 68, which none of the farm methods use. It writes one byte for the request type and then a four-byte player id. I use `writeByteValue(requestType)` and `putInt(playerId)` from the base. `writeByteValue` takes an int and writes only the low byte, so a request type above 255 would be cut down silently. Callers should pass small codes. Like the other helpers, both swallow write exceptions, so a failed write still sends whatever frame was built.

The static `cleanup()` sets `instance` to null so the sender can be released on shutdown. I still need to look at how `getInstance()` behaves afterward. If it only returns the field, callers after cleanup get null until `setInstance` runs again. Whatever shutdown path calls this should run it alongside the other senders' teardown.

Beyond this file, every other subclass of the base that still calls `begin`, `send`, `writer()`, `startCommand`, `endCommand` or `getStream()` has to move as well. `Packet` needs to provide `getOutput()`. Callers that open a player profile should switch to the new request.

A test should capture the packets handed to `Connection` and pin down three things. First, each farm method produces the same type byte and payload as before. Second, a profile request with a given request type and player id produces type 68 followed by exactly one byte and one big-endian int. Third, nothing is sent when the affordability check fails.